In the add-fund-distribution dialog, pressing Cancel (or any button other than OK) closes the screen but isCancelled still reports false. Callers therefore can't tell a cancel from a normal finish. Cancel, and dismissing the dialog, should both count as a cancellation.

Right now the button handler in AddDecisionFundDistState has two paths. For 10003 (OK) it calls validateData and closes if that passes. Every other button falls to the default branch, which just calls close(). The comment there says outright that cancelled is not set in that branch, so isCancelled returns false. Any caller that checks isCancelled after the state closes will probably go on to use the entered data as if the user had confirmed it. The fix is to set cancelled = true in the default branch before close().

I'm putting it in the default branch and not matching 10008 only. That way any button that isn't OK counts as a cancel, and I'll update the comment to say so. The setup also needs setDismissButton(10008) so that dismissing the dialog maps to the Cancel step and gets the same handling. I still need to check what setDismissButton does. A test should check that Cancel and dismiss leave isCancelled true, and that OK with valid data leaves it false.